In the US level-2 market tape renderer, each data update appends ask and bid points to what is already stored. Old points pile up and get drawn with the new ones. Each update should replace the stored points so the tape shows only the current snapshot.

The update method takes ask and bid entries as price and volume pairs. It resets maxVolume and the running yMin and yMax on every call, then adds a PointF for each entry to askData and bidData. The lists are never emptied, so after several updates they hold stale levels from earlier snapshots. Drawing would then show outdated prices. Because yMin and yMax are worked out only from the new input, the returned price range can also disagree with what is stored. Clearing both lists at the start of the call, next to the maxVolume reset, makes the stored points and the computed bounds describe the same snapshot. The doc comment also says points are appended, so it needs to say they replace the lists.

One edge case: when both inputs are empty, the lists end up empty and the method still returns (Float.MAX_VALUE, -Float.MAX_VALUE), as documented. Callers that might have relied on accumulation probably deserve a quick look. A test should call the method twice with different data and check that askData and bidData hold only the second set.